The spin animation's timer increments its elapsed counter by a hard-coded 2 instead of the scheduling period it is registered with, so elapsed drifts from real server ticks if tickPeriod changes. There is also a dead branch that builds an unused debug string. Both should be tidied.

Right now SpinTask's runnable adds a literal 2L to elapsed on every run. A comment warns that this number has to match tickPeriod so that elapsed counts server ticks and until stays the ticks left of length. That coupling is fragile. If anyone changes tickPeriod, the countdown silently runs at the wrong speed. I'll add tickPeriod itself. That keeps the current behaviour while tickPeriod is 2 and removes the need for the warning, so the comment can just say what elapsed and until mean. I should check that tickPeriod is in scope for the anonymous Runnable, probably as a field or an effectively final local, and that its type adds cleanly to a long.

The else-if branch that runs when length minus elapsed is at least 10 only builds a "run1" message string that nothing uses. Dropping it doesn't change behaviour, because the click sound and the rest of the tick run after the if/else either way. A test should confirm that the number of runs before completion equals length divided by tickPeriod for a period other than 2.